The internal helper layer (logging, calling page JavaScript, mapping resource and TLS errors) has been reorganised. The WebSocket bridge still calls the old top-level helpers, so it no longer builds against it. Bring the WebSocket bridge onto the current helpers without changing what the page sees. Open, message, close and error notifications must reach the page exactly as before. Dead connections must still be torn down when the page no longer recognises them. The JavaScript callback result may now arrive as null, and that case must not crash or close anything.

Right now every page notification in this bridge goes through `callJsFunc(webView, name, args) { closeInvalid(it) }`: open with the handshake headers, text and Base64 binary messages, close, and error. Logging goes through a shared `logcat` printer, with a bare `error(t) { ... }` for throwables. Failure classification goes through `mapResourceError`. The other bridges, `AjaxBridge` and `HttpExecutor`, are already moving to `LogUtils.logger` and `handleResourceError`. The outer JavaScript-facing WebSocket bridge is moving the same way. If this class stays on the old names, it is the one piece left referring to helpers that are going away.

The JavaScript call is now an extension on the WebView, `webView.execJsFunc(name, args, callback)`. Each call site drops the explicit `webView` argument and reads as "this WebView runs this function". The arrays stay the same: `requestId` first, then the payload. I keep the "String" and "Base64" type tags so the page-side dispatcher does not need to change. I could wrap the new helper in a local shim named like the old one, but that would just keep two vocabularies alive. The other bridges call the new names directly, so I will too.

The callback's result is the real semantic edge. The new JS helper hands back a nullable string, so `closeInvalid` has to accept `String?`. The check stays `ret == "false"`. A null result therefore counts as "not false", and the socket is left alone. That is the conservative choice: a missing answer from the page is not proof the connection is unknown. Only an explicit "false" closes with 1001, removes the entry from `wsConn`, and logs that the connection is invalid.

For logging, `logcat.println` becomes `LogUtils.logger.println` with the same levels, tags and messages. The bare `error(t)` calls become `t.logError("WebSocketBridge", LogLevel.ERROR) { ... }`. That makes the tag and level explicit instead of leaving them to whatever the old helper defaulted to, so these lines now carry the same tag as the rest of this class. `mapResourceError` becomes `handleResourceError` with the same arguments. The `when` over its result keeps its shape. DEFAULT retries once over TLS while `tlsRetry` is set, then clears it. On the next DEFAULT it logs and sends `wsOnerror`. EMPTY or null logs and sends `wsOnerror` immediately. Anything else is left to the `receivedErrorFun` handler. `handleTlsError` keeps its name and stays imported.

The outer bridge is the other thing that has to move. It holds the socket map and currently builds `WebSocketBridge2` and passes named null callbacks to `connect`. It needs to build this class instead. Because both classes are called `WebSocketBridge`, that outer file probably has to use the package-qualified `websocket.WebSocketBridge`. Its map value type has to change with it. Its own `logcat` uses switch to `logger` as well. The remaining call sites elsewhere in the project that use the old helper names still need a look.

Tests should pin down `closeInvalid`. Given "false", it closes with code 1001 and drops the id from the map. Given null or any other string, it does nothing. For `handleFailure`, a DEFAULT result with `tlsRetry` still true should retry and not notify the page. DEFAULT with retry already spent, EMPTY, and null should each produce exactly one `wsOnerror` call carrying the `requestId`. The open path should still send the handshake headers, including the protocol and extensions values.